GalvaFenGameData writes its op types as bare numbers: 10000 for the timestamp record on tag 1000, 30000 on start and 20000 on stop. The same values already live as named constants in MessageBuilder, and the names for 20000 and 30000 ("secondary", "tertiary") say nothing about what they mean. Readers can't tell which op type is which, and the two places can drift apart. Give these codes meaningful names and use them everywhere.

Right now onStart builds its op message with a literal 30000 and onStop with 20000. The key-1000 branch puts the literal "op_type" and 10000 into logJson before calling socketLog. MessageBuilder already defines OP_TYPE_TIMESTAMPED as 10000, and its comment says SupplyJob replaces the timestamp at upload time for that type. So the 10000 here has to stay exactly that value. The other two constants are named SECONDARY and TERTIARY, which hides the fact that they mark stop and start.

I'll rename them to OP_TYPE_STOP (20000) and OP_TYPE_START (30000) instead of adding new constants beside the old ones, so each value has only one name. Then I'll switch the three call sites, and the "op_type" key, to the MessageBuilder constants. This is only for readability, so the values must not change. The renamed constants may be used in other places, and I still need to search the project for the old names before renaming. A test should check that the start, stop and key-1000 messages still carry 30000, 20000 and 10000 respectively.